Several UI tests start a pull-to-refresh by hand-building the same run of touch events: a press near the top, two drags far down, then a release. The relative list test in MeTest and the month report test each carry their own copy. I want one shared way to pull a view down, so the tests stay short and a fix to the gesture reaches every caller.

Right now the relative list test in MeTest grabs SystemClock.uptimeMillis(), then sends ACTION_DOWN at (100, 10), two ACTION_MOVE events at (100, 600) and ACTION_UP at (100, 600) to the PullToRefreshSwipeMenuListView. ReportTest sends nearly the same run to its scroll view, except its moves and release sit at y 500. Both tests already extend AppTest, so a protected static helper there that takes the View is the natural home. A plain per-file private method would still leave two copies. I'll settle on 600 as the drag depth. The report page probably only needs its drag to cross the refresh threshold, so the deeper pull should still trigger it, but I need to confirm that by running the report test and not assume it. AppTest will need imports for SystemClock and MotionEvent.

One catch in MeTest: the local `now` is declared for the pull and then reused later for the swipe on the third row. Once the pull moves into the helper, that declaration goes away, so the later assignment has to become a declaration of `long now`. The swipe events themselves stay as they are. Nothing new needs testing beyond this. The existing waits still have to pass after the pull: three adapter rows in the relative list, and the month score matching the API response on the report page.